The sponsor-video dialog's confirm button in DialogDecorator relies on a click-handler class from the Android game-backend package, with an unclear name and a numeric argument. Its effect after confirming should be self-contained: mark the popup as shown, then run the wrapped ad show.

Right now the positive button of the AlertDialog gets `new v_2(this, activity, 1)`, a class imported from com.badlogic.gdx.backends.android. Its name and the meaning of the `1` are unclear. Per the class comment, tapping the button should set popupShown to true and let the wrapped show run. Tying that to an opaque helper in an unrelated package makes the decorator hard to read and fragile.

I'll replace it with a lambda on the button that sets `popupShown = true` and calls `super.show(activity)`. A lambda keeps the behavior next to the dialog, and it can reach the field and the superclass method without passing `this` around. Then I drop the import. Whether v_2 is used anywhere else, or can be deleted, still needs a look. The order matters: the flag has to be set before super.show runs, so a re-entrant show goes straight through. A test should tap the positive button and check that the wrapped provider is shown exactly once and that popupShown ends up true.